In the following feed, tapping a record's like count still opens the old like list sheet. The like list has moved to the follow area's liked screen, and the feed should open that screen instead. Scrolling must still resume once the user dismisses it.

FeedFollowingFragment imports LikeListSheet from the like package. In onLikeListClick it calls LikeListSheet.newInstance(record) and sets onDismissCallback so that scrollListener.isDialogShowing goes back to false. The like list now lives in app.follow.LikedFragment, which builds instances through its Factory companion rather than a static-style newInstance. So the import and the construction call change to LikedFragment.Factory.newInstance(record). Nothing else changes: it still takes the record, and the local name `sheet` and the dismiss wiring stay as they are.

This is one of several call sites moving to the relocated classes. I still need to check that LikedFragment exposes a settable onDismissCallback and whatever show call the rest of the block relies on, so the dismiss hook still clears isDialogShowing. If it doesn't, scrolling would stay blocked after the list closes. A test should open the like list from a feed item, dismiss it, and check that isDialogShowing is false again.